MainActivity still refers to the user object as `user_2`. Other screens (WriteActivity and the voice activities) use `user` for the same object. The name is unclear and inconsistent, and it gets in the way of moving the activities to a shared set of names. MainActivity should read the current user through `user` like the other screens. The drawer header should also cope if the title or subtitle view is missing, instead of failing.

Right now MainActivity reads the user through `user_2` in several places. It uses it to hide the premium menu item for PREMIUM users, to pick the learn language for the flag and name views, and to fill the drawer header. The title in the header is the user type lowercased in `applicationLocale` and then capitalized. The subtitle depends on `userTrialEndDate`. WriteActivity is moving to `user` in the same pass, and the voice activities already use it, so the plan is to rename each use here to `user` and change no logic. I still need to check that the base activity really exposes `user` and that no `user_2` reference is left anywhere in the project.

While I'm working in `setNavigationDrawerAccountTypeInfo`, I'll change the two `findViewById` calls to use `?.also`. Then a header layout that lacks the title or subtitle view just skips filling it and does not crash. The header view itself is already null-checked. A test should pin down three things. The premium item is visible only for non-PREMIUM users. The header title for PREMIUM reads "Premium". The subtitle is filled when a trial end date exists and cleared when it doesn't.